The Kotlin view helpers in the util package are plain getter and setter functions: getIntValue, getIntValueOrNull, setIntValue, getVisible, setVisible, getSelectedWeekDays and setSelectedWeekDays. Because of this, call sites read like Java, for example `field.setVisible(x)` and `selector.getSelectedWeekDays()`. Kotlin code should instead be able to read and assign these as ordinary properties, such as `view.visible = x` or `editText.intValue`. The repeat form validation and building the repeater have to behave exactly as they do now. The change matters for readability and for consistency across the view code.

RepeatView's validation uses getIntValue on the interval EditText and rejects values below 1. It calls getVisible on the weekday and month-day layouts so that a selection is only required when its section is visible, and it calls getSelectedWeekDays to check whether any weekday is chosen. Building the repeater uses getIntValueOrNull with a fallback of 1. It then maps the spinner position: position 4 gives a WeekDayRepeater built from getSelectedWeekDays, and any position above 4 gives a MonthDayRepeater. None of this logic needs to change. Only the way these helpers are reached changes.

The util helpers are being reshaped into extension properties: intValue (read-write), intValueOrNull (read-only), visible (read-write) and selectedWeekDays (read-write). That is why the imports and call sites here switch to property syntax. I could keep the get/set functions and add properties next to them. That would leave two names for every accessor, so I'd rather replace them outright. A Kotlin extension property named visible compiles to JVM methods getVisible and setVisible anyway, so Java or data-binding callers that used the old names probably still resolve. Kotlin callers, however, must change.

Other files have to follow. The binding-adapter files for RepeatView and RepeatTimesPicker switch to `selectedWeekDays =`, `intValue =` and `visible =`. They also gain an explicit JvmName so their generated class names stay stable for the binding adapters. RepeatTimesPicker and ProcessedListFragment need the same import updates. There is one edge case. In ProcessedListFragment's update, `view?.findViewById(...)?.visible = ...` becomes a safe-call assignment. It is skipped when the view is null, which matches the old `?.setVisible(...)`. I should also search the whole project for any leftover getIntValue or setVisible calls in Kotlin, because the build will break on them.

Tests should fix the behaviour at these points. Validation returns repeatIntervalOutOfRange for an interval of 0. It returns no_weekday_selected only when the weekday layout is visible and nothing is selected, and the same rule applies to month days. An empty interval field still makes the repeater use an interval of 1. Setting visible to false and then true should toggle the view, and reading visible should reflect the view's current state.